Across the activities, the parameters of the request callback onRequestResult are named inconsistently with the rest of the codebase. They are called "result" and "isCache", which says little and can be confused with other result variables. Every implementation, including both in WarnNowDataActivity, should use clear, uniform parameter names. Behaviour must stay exactly the same.

WarnNowDataActivity implements onRequestResult in two places: the first search and the scroll-driven load of further pages. Both post a Runnable to WarnNowDataActivity.handler. The Runnable checks the HttpResult for null, casts it to TmSearchResult and rebuilds the TmInfo list and totalResults. The parameters are named result and isCache. The same pair appears in TmSearchDetailActivity, OrderListActivity, CompanyActivity, WarnListActivity, QuestionDetailActivity, ChoosePayWayActivity and others. I am renaming them to httpResult and isCacheData everywhere so the callbacks read the same and the name says what the value is.

This is a rename only. Java ignores parameter names when matching overrides, so the interface signature is untouched. The anonymous Runnable captures the parameter without a final modifier. That relies on it being effectively final, which still holds after the rename. The risk is missing a use of the old name inside the Runnable body, which would fail to compile or pick up a field named result. So I rename each use in the null check and the cast. No test of behaviour is needed beyond a build and a quick check that search and paging still fill the list.